In RequestDataTest, the token-expiry check sets up which activity the activity manager reports on top by building the Robolectric task list by hand. Other screen tests probably need the same setup. It should be shared in one place so tests stay short and consistent and no longer import ComponentName just for this.

Right now the test clears the token and then builds a RunningTaskInfo whose topActivity is a ComponentName for the activity. It hands that to the shadow ActivityManager through setTasks before calling requestPost on appMyHomePage. The expected failure code is "-1". RequestData.getTopActivity reads that task list, so the setup has to stay. Only its location changes. The Ui test helper already holds shared actions like click and toast waiting, so I am moving the exact same three statements into a static onTop(Activity) there and calling it from this test. I am also adding a login helper beside it for other tests. The behaviour must be identical: one task, with the activity's own class on top.

Once the inline code is gone, the ComponentName import is no longer used, so it goes too. The other uses of android.app.Activity in this file, probably including the ACTIVITY_SERVICE constant, still need the Activity import. The test's assertions stay as they are. The "-1" failure after the token is emptied should still pass, and that result is the real check that the moved setup still feeds getTopActivity correctly. Any other test that repeats this task-list setup probably should switch to the helper too, but that needs a look.